Image-loading call sites use a helper called `ImageLoader2`, a vague name that says nothing about what it wraps. Callers across the app should move to the Glide-backed utility, `GlideImageUtils`, so the dependency is explicit and consistent. Avatar, head-wear and list images must load exactly as they do today, with no change in behaviour.

`AvatarImageView` sends `setAvatarUrl` to `ImageLoader2.loadImage` when its avatar view is a `CircleImageView` and to `ImageLoader2.loadAvatar` when it is a `SimpleAvatarView`. The head-wear path asks `ImageLoader2.isContextAlive` before calling `GlideLoader`, and the view is made visible even if no load starts. The goal is purely a rename of the dependency. I will point the import and the three calls at `GlideImageUtils` with the same method names and argument orders, so the `instanceof` branching and the context guard stay untouched. I am not rewriting these call sites to use `GlideLoader` directly, because that would spread the context-alive check and the avatar defaults across many files.

The same swap has to happen in every other caller, including the story and discussion adapters, group items, the history adapter and the result and report activities. The old class needs a project-wide search so that none is missed. Related cleanup moves `ResourceHelper.getContext()` calls to the `ResourceHelper.context` property form. I should still check that `GlideImageUtils` really exposes `loadImage`, `loadAvatar` and `isContextAlive` with matching signatures. Any test should confirm that both avatar view types still load and that no load runs on a dead context.